The dialog classes cast the result of findViewById to the variable's own type, for example to TextView or PosterAdView, even though the lookup can already return that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In ImageDownloadDialog, the positive button lookup casts to TextView, and the ad frame lookup casts to PosterAdView, before each result goes into a variable of that same type. Since findViewById is probably generic and infers its return type from the assignment target, both casts add nothing. I plan to drop them and let inference pick the type. Casts stay where the call result is used inline, as in the title label's setText. Inline there is no target type to infer from, so removing that cast would need a local variable, and that is a bigger edit than I want here.

The same pattern shows up in ImagePickerDialog, DeleteImageDialog and AppSettingsDialog. I'll clean those too. In ImagePickerDialog, setBackgroundResource is a View method, so the TextView casts there can go as well. Behaviour should be identical. A runtime ClassCastException would simply move into the inferred cast. No new test is needed beyond the dialogs still building and showing as before.